Across several activities, the code looks up a view with findViewById into a local variable, uses it exactly once (to set a text, a visibility or a click listener), and then drops it. In the confirm screen the same RecyclerView is even looked up twice under two names just to set the layout manager and the adapter. This makes the view setup longer and harder to scan, and the duplicate lookup is confusing. The cleanup should collapse these single-use lookups without changing any behaviour, titles, texts or click handling.

Right now the confirm screen's initView pulls textTitle, backEdit and confirmSubmit into locals (title, btnBack, confirmButton) only to touch each one once. initData does the same for backEdit just to set it to View.GONE for types 1 and 2. initInfo declares an isCraneView local separately in both branches of the isCrane check, plus nameView, phoneView and dateTimeView, each used once. Worst of all, the RecyclerView is fetched as mRecyclerView to set its LinearLayoutManager, then fetched again as mRecyclerViews to set mAdapter. Nothing is wrong at runtime; it is just noise, and the second lookup suggests two different lists when there is only one.

My plan is to chain the property access or listener registration straight onto findViewById wherever a local has a single use. For the RecyclerView I keep the one mRecyclerView local, since it is used twice, and set the adapter on it, dropping mRecyclerViews. I considered caching views in fields or switching to view binding. That would be a larger change to how the activities are built, so I am limiting this to inlining. The same pattern appears in the sign, close-audit, splash, change-time, input-info and transfer screens, and I apply the same inlining there: the title text, the version name, the LiveDataBus setValue(2) call, the hasCrane radio group inside the when, and the QR code passed straight into getDetailByCode.

Edge cases to preserve: the confirmDateTime text still uses bookDate!!.substring(0, 10). It still throws if bookDate is null or shorter than 10 characters, and I am not touching that here. Both isCrane branches must still write "是" or "否" to confirmIsCrane. The fast-double-click guard and the rest of the confirmSubmit listener body stay exactly as they are. Evaluation order does not change anywhere. Each remaining findViewById still runs at the same point it did before, and in the transfer screen getQRCode is still applied to the scanned content before the lookup.

This is a pure refactor, so there is no new behaviour to pin down. A test should confirm that opening the confirm screen shows the "预约入库" title and fills the name, phone, crane and date fields. It should check that backEdit is hidden for types 1 and 2 and that the list shows Constants.insertBookBean.projectList. Quick manual checks on the other touched screens should confirm that their titles, version label and refresh-on-success still work.